In ProductDeliveryStatusBuilder, the local variable holding the delivery doctor's contact numbers is named `contactList2`. The numeric suffix hints at a second list that does not exist, which makes the code harder to read. It should be renamed to a plain, descriptive name without changing behaviour.

In this method, `contactList2` starts as null. It is set from `productDelivery.doctorDetail.contactList` when the doctor detail is present. If the list is non-null, `CollectionsKt.firstOrNull` takes its first entry as `maskedNumber`. No other contact list exists in this scope, so the "2" carries no meaning. I am renaming it to `contactList` at its declaration, its assignment, the null check and the `firstOrNull` call. There is no clash with the `contactDetail.contactList` field, because that is accessed through the object.

The rename changes nothing else. The null guards stay, and so does the existing comment that the number goes in without `formatPhoneNumber`. I am not fixing that formatting difference here, because it is a behaviour question that deserves its own review. This is part of a broader cleanup of suffixed locals; for example, `eventList1` in FilteredEventLoader becomes `events`. No new test is needed. Existing coverage of the delivery status text, if there is any, should still pass, including the cases with a null doctor detail, a null contact list and an empty contact list.